Splash ad listeners report events wrongly. A click goes to the delegate as close(), and a dismiss goes to it as notifyPause(). Publishers therefore see clicks as closes, and real closes are lost. Each network's click and close should reach the delegate as the matching event.

In SigmobSplashAd the listener's onSplashAdClick calls adapter.getDelegateOrDefault().close(), and onSplashAdClose calls notifyPause(). The two events are crossed. A click is treated as a close, which can tear down the splash mid-interaction. The real close only reports a pause, so the caller probably never learns the splash finished. The other adapters' listeners share the same crossed pattern, so the fix goes into all of them together. I route clicks to the delegate's onClick() and closes to its onClose(). That is a one-to-one mapping, and I don't need to reinterpret pause semantics.

The AdWrapper import currently points at internal.core, while sibling adapters use internal.core, internal.base and a5. It moves to internal.loader along with the rest, so all of them compile against one class. The null-check on adapter stays.

A test should fire onSplashAdClick and onSplashAdClose and check that the delegate receives onClick and onClose respectively, with close() and notifyPause() never called.